The storage node types are still called ILoadNode and IStoreNode throughout the model and view code, including FilledLocusAreaGlue. The storage package now provides them as StorageReadNode and StorageWriteNode. Every loading constructor and save method should use those names so the project compiles and reads consistently.

FilledLocusAreaGlue imports ILoadNode and IStoreNode from rus.sketchpad.storage. It takes an ILoadNode in its loading constructor, which reads the "locus" subnode, casts it to LocusObject and registers it as a parent. Its save method takes an IStoreNode, calls super.save and writes the locus under the same key. The storage package exposes these node types as StorageReadNode and StorageWriteNode, and the base classes such as AbstractGlue switch to the new names. So this subclass has to follow, or its super(node, ...) call and its save override stop lining up with the parent's signatures.

I only swap the imports and the two parameter types. I could keep the old names as aliases, but Java has no type aliases, and a leftover wrapper interface would just prolong the split. The "locus" key, the cast and addParent stay exactly as they are, so stored files keep the same format. Every other glue and the Space class need the same edit. A round-trip test should save a FilledLocusAreaGlue and load it back, checking that it gets the same locus as its parent.